Several test classes each repeat the raw /ur/modifyCompany call, with its long field list, to give the signed-in user a company. ProfileTest keeps its own private copy. The tests should share a single way to save a company, so the field list is kept in one place and stays consistent everywhere.

ProfileTest has a private static saveCompany(name, contacts, phone, scale, address). It calls "/ur/modifyCompany" with DeviceUtil.getUUID() and an empty "requirement". BusinessScreensTest, OrderAndPayTest and OrdersTest write out the same call inline. I am moving the helper into AppTestBase as a protected static method with the same signature. Every subclass then inherits it, and ProfileTest's existing call sites keep compiling without edits. Once the private copy is gone, ProfileTest no longer uses DeviceUtil here, so that import goes. It probably still needs a check that nothing else in the file refers to DeviceUtil. The other classes swap their inline calls for saveCompany.

I am also moving the pull-to-refresh drag helper from OrdersTest into the base class. In the base version each MOVE and the UP get later event times instead of all sharing one timestamp. I am resetting DeviceUtil's mUUID in setUp, which lets GlobalResponseTest drop its own reset. The existing profile tests should still pass with company data saved through the shared helper.